On the game set-up menu, the right arrow next to the White and Black difficulty levels still shows at the top level. Pressing right there changes nothing. The arrow should show only when the level can actually go up, so it does not mislead players.

The set-up menu draws the left and right arrows for the level items from two flags. For levelWhite and levelBlack, dlS is set when the level is above 0, and drS is set when the level is below 4. A comment in the code says that adjustRight stops levels at 3. That means at level 3 the right arrow is still drawn, but a right press does nothing. The flag uses a different limit from the code that changes the value.

The fix is to make both drS checks use the real top level, 3, and to remove the comment, since the mismatch it describes will be gone. I could instead raise adjustRight to 4. That would add a level, and there is probably no strings entry or search depth behind it, so I keep the limit and correct the display. The lower bound, level greater than 0, already matches and needs no change. A test should drive the set-up menu to level 3 for each side and check two things: a further right press leaves the level at 3, and the right arrow is not drawn there.